The test helpers copy the same reflective block in many places. It re-opens ButterKnife's debounce flag so that taps register after an earlier test. The duplicates can drift apart and are noisy to read. One shared way to let taps through is wanted, used by every helper that clicks.

Right now TestLogin.login begins with an inline try block. It looks up the static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible, sets it true, and wraps any ReflectiveOperationException in an AssertionError. The same block is pasted into AttendanceTestSupport.click, Screens.click, FeeTestSupport.click, CalendarPick.pick, StartTest's setup and Taps.click. The cause is ButterKnife's debounce. The flag is static, and a test that ended before the re-enabling post ran leaves later taps ignored. Every copy works around that one behaviour. Taps already owns the block inside click, so I'm pulling it out into a public static method there. Taps.click then calls it before performClick and the looper idle.

A separate shared helper would be another option, but Taps is already the tap utility. Some callers, login, pick and StartTest's setup, need the flag set without a click, or before a click that they run and idle themselves. That is why the method stays separate from click. Callers in other packages use the fully qualified com.belbevo.demotransport.testutil.Taps, and FeeTestSupport drops its now-unused Field and DebouncingOnClickListener imports. Behaviour should stay the same. Still, a test that taps a bound view right after another test ended mid-debounce should show the click is received.